Several tests each repeat the same startup sequence: start the MIDlet, wait for the sound prompt, answer it, and wait for the title. Only the music choice and the record store setting differ between them. I want that sequence to live in one place in the test harness, so the tests stop drifting apart and a change to the startup flow means a single edit.

Today SaveLoadTest.startToTitle calls GameHarness.start(rms) and waits for mode 35. It then calls toTitleCards, which presses SOFT_RIGHT (music off), waits for mode 2, polls introTimer until it reaches 30, and presses FIRE. TitleTest, StartTest, MusicTest and GameHarness.newGame each repeat the start, wait for 35, press a soft key and wait for 2. MusicTest presses SOFT_LEFT for music on, the others SOFT_RIGHT. I am adding one harness helper, toTitle(rms, music), that runs that sequence. Because every caller now names the store, the no-argument start() overload can go.

In this file I fold toTitleCards into startToTitle. Nothing else appears to call it, but I should check. The introTimer wait and the FIRE press stay behind in startToTitle, since only this test needs the cards opened. The existing save/load test still has to pass with both the "memory" and "file" stores.